Many Robolectric tests repeat the same four-step setup to open the default map project and seed its databases. Every copy has to be kept in step by hand. Tests should get a ready, seeded project context from one shared place, so a setup change only needs making once.

Right now the VectorGroupImportProgressActivityTest @Before method gets the application through RuntimeEnvironment.getApplication(). It then calls MapProjectManager.openProject("default", 4326, ...) with NO_LISTENER, then AMLDatabase.initInstance, then MetaDatabaseHelper.createFromAssets. The same sequence is copied into several other test classes and a screen helper. Some keep the returned context and some ignore it. Any change to how a test project is seeded means editing all of them.

I'll move the sequence into one static helper in the mlas package that opens the seeded project and returns the Context. Callers can still assign the result to their field or drop it. A JUnit rule would also work, but some callers are plain static helpers or single test methods, so a static method fits all of them. AppProperties.setSelectedMapId(1) stays in this test because not every caller needs it. The MapProjectManager and MetaDatabaseHelper imports become unused here. AMLDatabase is still imported, and I should check whether anything here still uses it. The existing tests must pass unchanged. That checks the helper behaves the same as the inline setup.